The memo editor's priority picker (showSettingsItem) now lives in the common compose helpers, but the flow-row restart path in ContentLambda still re-runs the old ComposeHelpers copy. Every restart path, including kind 1, should re-run the same implementation, so that recomposition behaves the same however the picker is laid out.

Today ContentLambda's kind 1 casts its first and second fields to Priority and Callback2, marks the changed flags with updateChangedFlags(changed | 1), and calls ComposeHelpers.showSettingsItem, always passing ModifierCompanion.INSTANCE as the modifier. The common version of showSettingsItem already stores a ContentLambdaCommon kind 1 as its restart block in the flow-row branch, and SettingsItemRestart is being pointed at ComposeHelpersCommon. So leaving ContentLambda's case on the old helper would keep a second, separate implementation alive. Instead of editing the call in place, I move kind 1's body into ContentLambdaCommon, which already holds the moved kinds 2 and 3. ContentLambda's case then builds one from its fields and invokes it, so there is a single body.

The new ContentLambdaCommon constructor needs firstFlag, secondFlag, changed and defaults. It needs no modifier, because invoke always passes ModifierCompanion.INSTANCE. The changed | 1 marking and the defaults bits must pass through unchanged. A test should render the picker with its defaults, pick a segment such as High, and check that onSelect updated the priority state to that value.